The binary coder manager is not reliable when several threads decode or look up coders at the same time. A coder for a class can be handed out before its initialization has finished, and the name-hash tables consulted while reading arrays and objects of not-yet-seen types are checked and filled with no coordination between threads. Under concurrent use this can produce half-initialized coders, duplicate registrations or damaged lookup tables. Coder lookup and first-time type resolution during decoding should behave correctly under concurrent access, so that every caller only ever sees a fully initialized coder.

Right now `getCoder` reads `coders.get(bz)` with no lock. On a miss it enters `synchronized(this)` to create the coder, and then leaves the block before calling `init()` on coders that implement `Initializable`. Two things go wrong here. The unlocked `get` runs while other threads may be writing to the same map. Worse, if the coder is registered inside the locked block, which is probably the case since that is where it is built, a second thread can take it from `coders` and start encoding or decoding while the first thread is still running `init()` outside the lock. Two threads can also both call `init()` on the same instance.

The readers have the same kind of gap. The array reader reads the name hash, looks it up in `hashClasses`, and on a miss rewinds the buffer, reads the name, resolves the class, and then either puts the `Object` class entry under that hash or calls `buildBinaryClass0`. The object reader does the matching work with `hashCoders`, `addUnknownCoder` and `getCoder`. Both follow a check-then-act pattern that is spread over several shared-state calls, and none of it is guarded.

My fix is to make `getCoder` itself `synchronized` and move the `init()` call inside the locked section, so no coder can be seen by another thread before it is initialized. In both readers I will wrap the whole lookup, miss handling and registration in `synchronized(Binary3CoderMgr.this)`. I'm deliberately using the manager's own monitor in all of these places. The readers call `getCoder` and `buildBinaryClass0` while they hold that lock, and Java monitors are reentrant, so one lock avoids ordering problems between several locks. For the same reason, if a coder's `init()` calls back into `getCoder` for nested types on the same thread, it will not block itself. The inner `synchronized(this)` in `getCoder` becomes redundant, but it does no harm, so I'll leave it alone. Another option is switching to concurrent maps or `computeIfAbsent`. I'd rather not: coder creation and init can recurse into the same maps, which `computeIfAbsent` does not allow, and the reader paths touch more than one structure in a single step.

The cost is that every `getCoder` call now takes the lock, even on a hit. Class resolution via `name2Class` and coder initialization also run while the lock is held, so first-time decoding of a new type will serialize other threads for a while. For a cache that fills up quickly this seems acceptable. I should still check whether `init()` or `name2Class` could ever wait on another thread that needs this manager, because that would deadlock. The buffer reads done under the lock belong to the local `buf`, so moving them inside the lock does not change how the buffer is used. The existing `buf.readPos(ri)` after the object lookup still runs.

Other paths that touch `coders`, `hashCoders`, `hashClasses` or `classes`, such as registration during `init()` of the manager or `addUnknownCoder` called from elsewhere, probably need the same treatment. I need to look at them before deciding the change is complete.

A test should start many threads that concurrently request coders for the same fresh class and concurrently decode payloads with previously unseen type names. Some of those names should resolve locally and some should not. It should assert that every thread receives the same coder instance, that `init()` has completed before any use (ideally it runs exactly once), that unknown hashes end up mapped to the unknown coder or the `Object` class entry, and that decoded values match what single-threaded decoding produces.